The launcher screen no longer matches the launcher view model it depends on. It still calls startup, retry, loading and geo-bypass members and observes popup and config-result types that the view model does not offer, so the launcher cannot be built or run against the current view model. The launcher needs to work with the view model's actual version-check and location flow again. Maintenance, unsupported-OS, update, geo-check, retry and ready outcomes should each still lead to the same dialog, update prompt, navigation or loader as before. That keeps app start, retry and geofencing working.

Right now LauncherActivity drives startup through members that the view model does not provide. It calls startLaunch and retryLaunch and observes configResult as a GeoStateResult. It collects popupState as LauncherPopupState. It reads shortcutFlag, geoVerificationBypass, isRetryPending and isUpdatePending, and it calls setLoading, fetchStateSpecificConfig and onUserGeoVerified. LauncherViewModel is built around a different surface. It has init and checkVersion(Boolean), fetchRemoteConfigs and fetchRemoteConfigForChosenState, and startLocationVerification. It exposes a locationResult carrying LocationResult and a versionCheckState flow of VersionCheckState, plus a checkingVersion flag. The activity and the view model have drifted apart, and the activity has to follow the view model, not the other way round.

For startup, onCreate calls init and then checkVersion(false). A RetryLaunchable retry goes to fetchRemoteConfigs. The retry listener has the same problem, so I am also changing it: config types 1 and 3 call checkVersion(true) and type 2 calls fetchRemoteConfigs. The dev shortcut used to depend on a shortcut flag. It now depends on whether the build is a release, through appConfigurationProvider.isRelease(). The geofencing bypass check reads geofencingStorageManager.isGeoFencingBypassed(). Both of those collaborators are private constructor parameters today, so in the view model they have to become public vals. The location observer stays shaped as it is. A LocationResult.Success fetches the remote config for the chosen state, and anything else navigates to geo verification.

The main work is mapping VersionCheckState onto the UI actions that each LauncherPopupState used to trigger. Error carries the maintenance message, and I am renaming its field to message in the view model so the dialog reads state.message. OsVersionNotSupported opens the unsupported dialog. VersionChecked runs the existing geo-state and vertical gate unchanged. Ready calls handleStateSpecificConfigSuccess. ConfigReceived opens the RetryPopUpFragment. Unavailable and Checking both show the launch loader. Idle does nothing, and it has to be listed so the when stays exhaustive. The update cases need care. The class tells whether the update is forced: UpdateRequired is forced and OptionalUpdate is not. The forced flag on each state tells whether the Google in-app update runs or the custom popup is shown. I am putting a comment there because the two meanings are easy to swap.

I considered renaming states in the view model to fit the old popup vocabulary. But the view model is the source of truth, and other code probably depends on VersionCheckState, so adapting the activity is the smaller, contained change. The AppVersionInfo to Version rename and its field renames in the view model are part of the same alignment.

The loading reset used to be skipped while a retry or update was pending. It now becomes a check on the state itself. checkingVersion is cleared unless the state is ConfigReceived, which is the retry popup, or googleInAppUpdateManager.updateFlowStarted is true. One edge case still needs a look: Idle and the loader states also clear the flag, as Loading did before. The old Loading case only showed the loader, so that behaviour carries over. I also need to confirm that the old isRetryPending and isUpdatePending were the same conditions as these two checks.

Tests should pin down the mapping for each VersionCheckState, especially the four combinations of UpdateRequired or OptionalUpdate with forced true or false. They should check that checkingVersion stays set for ConfigReceived and while an update flow has started, and is cleared otherwise. They should confirm that onCreate calls init and then checkVersion(false), and that retryLaunch calls fetchRemoteConfigs. The retry-listener type mapping, the release-only suppression of the dev shortcut, and the geofencing bypass branch in VersionChecked need coverage too.